The index-checking and comparison helpers on g_2 have meaningless one-letter names (J, G, M). Readers of a_3 and other callers cannot tell what is being checked. Please give them descriptive names so call sites read clearly, without changing any behaviour.

In a_3, the init block and subList call g_2.J and get calls g_2.G. From the helper bodies, J checks a fromIndex..toIndex range against a size and G checks a single element index against a size. M is a nulls-first comparison used from the Java SelectorComparator. The names hide all of this. I am renaming them to checkRangeIndexes, checkElementIndex and compareValues rather than adding aliases, because aliases would leave the cryptic names in place and the helpers would exist twice. The functions are @JvmStatic, so Java callers like SelectorComparator also need updating. Every caller of J, G and M across the project still needs a look.

One trap is that the renamed comparison helper now shares its name with the standard library function it wraps. Its body must call kotlin.comparisons.compareValues fully qualified, or it would probably resolve to itself and recurse. Nothing else about the behaviour changes. a_3 still shifts nested subList indices by Y, and the checks throw the same IndexOutOfBoundsException messages. A test should pin down that behaviour: get past Z throws, an out-of-range subList throws, a nested subList reads the right elements, and the comparator orders nulls first without overflowing the stack.